When someone creates an account, the phone number they enter on the create-account screen is thrown away. Only the e-mail and active flag are written to the new user's document. The phone number should be stored with the user's record so it is available later.

Right now createUser in UserAuthServiceImpl takes a name, e-mail and password. It creates the Firebase account, sets the display name, and writes a users document containing only email and active. CreateAccountViewModel already has a phoneNumber field, but it never passes it along. The cleanest fix is to widen createUser on the UserAuthService interface to take phoneNumber. The implementation then puts it into the UserData it writes in the same batch. I prefer that to a second write after the account exists, which could leave a document without the number. UserData needs a phoneNumber property, which I still have to check or add.

The mock implements the interface, so its signature changes too, though it keeps ignoring its arguments. In the view model, handleAuthentication passes the phone number as a third field. authenticate reads it as fields[2] and updates its doc comment to match. The sign-up test should go beyond checking that the users document exists. It should assert that the document's phoneNumber equals what was typed, "0611111111".